PositionManager keeps the account's margin, usable balance and total profit in a field and setter named "accountConfig", even though the value is an AccountFinanceInfo, which is finance data rather than configuration. The misleading name makes callers and tests harder to read. The field and setter should be named after what they hold, with behaviour unchanged and every caller updated.

PositionManager stores an AccountFinanceInfo in a field called accountConfig. recalculateUserPosition reads getMargin, getUsable and getTotalProfit from it when it is non-null. reset() clears it. setAccountConfig replaces it only when the new value is not equal to the current one, and then recalculates and notifies listeners. Nothing about this is a configuration, so the name misleads anyone reading the position math or the callers. I'll rename the field and the setter, and the setter's parameter, to match the AccountFinanceInfo type. The null guard, the equals check and the recalculate-then-notify order all stay exactly as they are. One existing quirk stays too: calling equals on the incoming argument means a null argument would throw. This is a rename, not a fix.

The setter is public, so every call site has to move with it. WithdrawActivity and HoldingOrderFragment push the fetched account info into PositionManager, and PositionManagerTest and MineFragmentTest call it directly. A project-wide search for the old name should confirm nothing else uses it. No new test is needed. The existing tests already check that balance and earnings follow the finance info passed in, and they should pass unchanged apart from the method name.